The navigator's selection handling is hard to read and risky to change. When a page is selected, the helper reaches into CommonNavigator fields whose names are meaningless strings of similar-looking letters. It is nearly impossible to tell which field is the title container, the scroll view, the scroll flags or the pivot, or to review the scroll-into-view logic with any confidence. I want these fields to have descriptive names, used consistently everywhere they are read, so the code explains itself. Runtime behaviour must not change at all.

When a page is selected, NavigatorSelectionHelper casts the host to CommonNavigator. It takes the child at index i from the title container and, if that child implements PageChangeListener, calls onSelected with i and the current index. Children that don't implement the interface are simply skipped. It then tries to scroll the title into view. That only happens when the navigator is not in adjust mode, is not following touch, and has a scroll view. The position data list also has to be non-empty, and the index is clamped to the last entry. With pivot scrolling enabled, it computes a target from MathUtils.midpoint over the entry's right and left edges, minus the scroll view's width times a pivot fraction. It casts that target to int and scrolls either smoothly or instantly. Without pivot scrolling, it scrolls to the left edge when the current scrollX is past it. Otherwise, if scrollX plus the navigator's width falls short of the right edge, it scrolls to the right edge minus that width.

I can only reconstruct all of that by guessing from usage, because every field is named with near-identical tokens like OooO0OO, OooO0Oo, OooOO0O and OooOO0. The existing comments help a little, but a misread letter means reading the wrong field. Nothing would catch that, since several of these fields share a type: two booleans that gate scrolling and two that choose smooth scrolling or pivot mode. That type overlap is the real hazard.

My plan is to rename the fields on CommonNavigator in place. The new names are titleContainer, scrollView, adjustMode, followTouch, positionDataList, enablePivotScroll, scrollPivotX and smoothScroll, and I'll update every reader to match. I considered adding getters, or collecting the scroll settings into a small config object. Both would change how CommonNavigator is shaped and accessed for no functional gain. The helper already reads fields directly, and a pure rename keeps this a mechanical change with no behaviour to re-verify. Adding more comments instead of renaming would leave the cryptic tokens in every expression, which is exactly the reading problem.

Mapping each old token to its meaning is the one step where I can get things wrong, so I'll derive every name from how the field is used. The list read with get and size holds position data. The field with getWidth, scrollTo, smoothScrollTo and getScrollX is the scroll view. The float multiplied by the scroll view's width is the pivot. The boolean that picks smoothScrollTo over scrollTo is smooth scrolling. The boolean that selects the midpoint branch is pivot scrolling. The two booleans that veto scrolling entirely are adjust mode and follow-touch. Which of those two is which is an inference I still need to confirm against where CommonNavigator sets them. I'll also check the exact argument meaning of the four-argument MathUtils.midpoint, but I won't touch it.

Beyond this file, the field declarations in CommonNavigator change. So does the second selection path in this helper that also reads the title container, probably the deselection handler. I also need to search for any other class that touches these fields. Expressions that already use readable methods, such as commonNavigator.getWidth(), stay exactly as they are. Every condition, comparison and cast must come out unchanged, including the clamping with Math.min and the (int) truncation of the pivot target.

Tests should pin down the existing behaviour so the rename is provably neutral. A non-listener child is skipped without error. With three position entries and i of 5, entry 2 is used. An empty list causes no scroll. Adjust mode, follow-touch or a null scroll view each suppress scrolling. The pivot branch scrolls to the truncated computed target. The smooth flag picks smoothScrollTo over scrollTo in each of the three scroll branches. The left-edge and right-edge branches scroll to left, and to right minus the navigator width, respectively.